The menu code leaks database cursors. When it builds customization data, the per-customization cursor is never closed, so browsing menus opens more and more cursors. Separately, when add-ons are saved to the local table, the category name, minimum and maximum are taken from the wrong source, and the maximum overwrites the minimum. The stored add-on rows should carry the correct category, min and max, and the cursors should be released.

In MenuModel there are two places that loop over customization rows with subCursor. For each row they open a second cursor, cust, to read that customization's items, and they never close it. Each pass through the loop leaves one cursor open. I close cust right after the MenuCustomization is built, before index advances, and guard against null. A try/finally would be tighter, but the loop body doesn't throw in a way I'm handling differently, so a null-checked close keeps it consistent with the similar fix in MenuFragment. The comment about index advancing and leaving null entries in mc still holds, and I'm not touching that behaviour.

The add-on insert reads vCtgName, iMin and iMax from the outer cursor. That cursor's current row probably doesn't correspond to ma[i]. It also writes the "iMin" key twice, the second time with the iMax value, so iMax is never stored. The MenuAddOns object already holds categoryName, addonsMin and addonsMax, so I take those values from ma[i]. A test should check that the inserted menuAddOns_table rows have the distinct min and max values from each add-on.